The view holders and adapters for the strp components inflate their layouts and look up child views through in-house helpers, `unnamed.ViewInflater` and a `ViewFinder` that lives under several different packages. These duplicate what the Android framework and the AndroidX view-binding library already provide. Replace them with the standard APIs everywhere, so the code has one obvious way to inflate and bind rows and depends on fewer custom utilities.

In StrpImagesViewHolder.create, the layout is inflated today through `ViewInflater.inflate(parent, R.layout.strp_images, parent, false)`. Each child is then fetched with `ViewFinder.findChildViewById`: the dots indicator, the slider ViewPager2 and the title TextView. The lookups are nested, and `id` is updated before each one so that a failure can report which view was missing. Only when all three are present does the code build StrpImagesBinding. The helpers are imported from different packages in different files (`views.ViewFinder`, `viewbinding.ViewFinder`, `viewutil.ViewFinder`), which shows how scattered this wrapper layer is. The framework already offers the same thing through `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm keeping the nested null checks and the `id` tracking exactly as they are. Only the calls and the imports change, so binding construction and the missing-view handling stay put. Wrapping the helpers in new shims would just keep the duplication, so I'm not doing that. The same swap applies to the other adapters and view holders, including the `DynamicHomePageUIStrapiViewHolderFactory` branches. Once every call site has moved over, the old helpers probably have no callers left, but that still needs checking. One thing to confirm is that the viewbinding artifact is on the module's classpath. A test should inflate each holder against a real parent and assert that the binding's views are non-null, and that the returned root is the ConstraintLayout.